The class that bundles one location snapshot is behind the rest of the toolkit. It still takes the old Wi-Fi and cell input types and writes its JSON by hand. Its mock flag comes from a caller-supplied indoor boolean rather than from the location fix. It has no room for Bluetooth scans, a resolved position, or an id per snapshot. It also carries a parsing path from server JSON that is no longer wanted. It should accept the current observation types, report Bluetooth and the resolved position in its output, and give each snapshot a unique id.

Today LocationInfo implements JsonWritable and builds its output in appendTo with a StringBuilder. It always writes "timestamp" first so later fields can lead with a comma. It adds "gnss" and "address" when they are set, and "cellulars", "wifis" and "estimates" only when those lists are non-empty. It writes "connection" only when connection.isEmpty() is false. A second constructor reads a JsonObject and keeps only the first estimate, and only if that estimate has a point. The observation constructor takes AccessPoint and CellInfoBase. It sets gnss.mock from the inDoor argument, and it reads getVerticalAccuracyMeters on API 26 and up.

The problem is that the model has drifted from the rest of the toolkit. Wi-Fi now comes in as WifiNetwork and cells as Cellular, and serialization elsewhere goes through org.json. The snapshot also has to carry Bluetooth observations, a resolved position and a passive one, and an id that tells snapshots apart. Taking mock from a caller flag named inDoor mixes up two unrelated things. The fix itself already says whether it came from a mock provider.

I am moving the class to the MakeJSONObject contract and building a JSONObject with putOpt, using the JsonUtil helpers that return null for null members. That removes the comma bookkeeping and lets null fields drop out for free. I could patch the StringBuilder writer to add Bluetooth and position, but it would keep diverging from the other model classes. The old rule of skipping a connection whose isEmpty() is true goes away, so only a null connection is omitted now. Whether an empty list is left out depends on the JsonUtil array helper, and that needs a look. The Wi-Fi and cell lists are only created when their input is non-empty, so the question mostly matters for a Bluetooth list passed in as is. The output keys become timestamp, gnss, address, cellulars, wifis, connection, bluetooths and position. Estimates, passive and locationId are not written. The JSON-reading constructor goes. Any caller that still builds a LocationInfo from a server reply probably needs another route.

For GNSS I set mock from isFromMockProvider, but only from API 18 (JELLY_BEAN_MR2), so older devices report false. I also record the fix time, drop vertical accuracy, and rename point to lngLat and enabled to valid. The private RSSI comparator moves to CommonUtil.COMPARATOR. I need to check that it still sorts strongest first and stays stable on ties, because the sort still reorders the caller's own Vector. Cells keep their rules: only index 0 is marked connected, strength is stored as an absolute value, and every cell's timeStamp is the build time. Each observation constructor, including a new Bluetooth-only one, assigns a fresh UUID. The no-arg constructor leaves the id as "".

The Wi-Fi limit loop needs care. The first maxWifiCount entries are always kept. Past that, the loop should only go on while a connected BSSID is named and not yet matched, and it should break otherwise. An empty or null connected BSSID turns matching off. Because the match flag is set while the current entry is processed, the condition that admits the connected AP past the limit has to be written so that entry is actually appended.

Tests should cover the following. With a limit of 3 and the connected AP at sorted position 6, the result should hold 4 entries. With no connected BSSID, exactly the limit is kept. Cell strength -85 should be stored as 85. Only the first cell is connected. Two snapshots built from observations should get different ids. The JSON should have no estimates key and should leave out null members.